Several views and fragments in the express module find their child views through the shared `ResourceIds.ViewIds` object instead of the module's own `R.id`. Screens affected include the insurance row, the alter-parcel screen and both parcel-info fragments. This indirection ties the module's view lookups to a separate id holder that must stay in step with the module's layouts. We want these lookups to use the module's own resource ids directly, and that dependency should go away. Nothing visible should change: visibility rules, texts, click handling and the early-return guards should all behave exactly as they do now.

`InsuranceLayout` already imports `com.velmebex.express.ph.R` and uses it for strings such as `R.string.declared_value` and `R.string.insured_infos`. Every view lookup, though, goes through `ViewIds` from `app.resources.ResourceIds`. That covers `_explain_price`, `_insurance_price`, `_insurance_layout` and `fee_tips_detail`. So one class reaches into two different places for resources that belong to the same layout. The fragments have the same split. `AlterParcelFragment` and `ParcelInfoFragment` import `ViewIds`, and `CParcelInfoFragment` imports `ResourceIds` and uses `ResourceIds.ViewIds`. They all pass those ids to `findViewById`.

The need is coupling, not a runtime bug. The ids a view looks up should be the ones its inflated layout declares. Sending them through a shared holder means that holder must keep mirroring the module's layouts. It also leaves the module depending on it for something its own `R` already provides. Switching to `R.id` puts the lookups next to the layouts they belong to, and it removes an import that serves nothing else in these files.

I could go further and move these screens to view binding, or cache the views in fields instead of calling `findViewById` repeatedly. `setParams` and the cache callback each look up `_explain_price` and `_insurance_price` more than once. Both ideas would touch behaviour and structure, and the goal here is a mechanical swap. I'll keep every call site as it is and change only the id source. That keeps review easy and makes it clear nothing else moved.

Before relying on `R.id`, I need to confirm that `com.velmebex.express.ph.R` actually contains each of these ids. If the build uses non-transitive R classes, an id declared in a library module's layout would not appear in this module's `R`. It would then have to be referenced through that library's `R`. Names with a leading underscore, like `_insurance_layout` and `_big_deal_layout`, are valid resource names, so they need no special handling. The nullable handling stays as written. The lookup for `fee_tips_detail` keeps its `?.let`, and the fragment guards still compare the `tvSrcName` or `receiverContact` lookup against null before doing any work. `CParcelInfoFragment` and `ParcelInfoFragment` both rely on that guard before their non-null casts and `requireView()` calls. The same substitution has to be applied across all the files that use `ViewIds`. After that, a project-wide search for `ResourceIds` should show whether the holder can be dropped. That clean-up is probably separate.

The logic itself must come through untouched. In the cache callback, a null or zero insurance value hides the explanation and sets the price to INVISIBLE. Otherwise both views are shown, and the explanation text is updated only when `declaredValue` is non-null. In `setParams`, a null or zero declared value hides the explanation, clears the price text, nulls both stored values and calls `apply?.clearStatus()`. Otherwise it shows the declared-value text and the insurance price, treating null as 0 for display, and stores the raw values.

A test should inflate `InsuranceLayout` and call `setParams` with a zero declared value. It should expect `_explain_price` GONE and `_insurance_price` empty. It should then call `setParams` with a positive declared value and a null insurance value. Here it expects the explanation VISIBLE with the declared-value prefix, and the price showing the money text for 0. It should also check that tapping `_insurance_layout` still reaches the click listener. For the fragments, the important check is that the guards still return early when the view is absent. A successful compile after the imports are gone confirms that no lookup is left unresolved.